The profile screen tests carry their own copy of the whole sign-up flow. That copy requests a code, registers, logs in, and loads the user through NetUtil. They also have their own request-waiting helper and their own reflection reset of SharedPreUtil. The cuff tests and the network tests repeat much of the same logic in slightly different forms. Each copy resets a different set of statics and checks different things. The tests should all set up "a freshly signed-in user on a fresh app start" the same way, so that a gap in one copy cannot go unnoticed.

The profile activity test currently resets one static before each test, the cached preferences in SharedPreUtil, so that the cm/kg unit settings start unset. Everything else it needs it builds locally. A generic call helper wraps a Consumer of AbsRequestBack and asserts that the answer is "ok". A serverUser helper drives NetUtil.getUserInfo to load App.clientUser. A register(email) helper chains getCode, regWithAll and loginWithPwd. Each test also hard-codes its own address, such as carol, dave or eve.

The cuff test has nearly the same sign-up, plus a long list of reflection resets for BleManager, DeviceConnectedBus, the receiver callbacks, the scan time list, SjtyDatabase and DataLoadUtil. The shared SignedIn helper already resets most of those statics and already signs a user up with a counter-based address. The real need is to stop keeping three versions. The profile test, for example, never resets the BLE or database statics, so it depends on test order.

My plan is to make SignedIn the single source. Its resetStatics gains the SharedPreUtil reset, with a comment explaining why: SharedPreUtil keeps the preferences of the first App it met, and the unit settings must start unset. With that in place, the profile test's @Before becomes a single call to resetStatics. The cuff test's setUp does the same and drops its private signUp.

NetDataTest has a Back class that records whether callbacks arrive on the main looper. I'll move that check into SignedIn.Back, make done private, and have await assert onMain. Every caller then gets the threading assertion for free. NetDataTest imports SignedIn.Back instead of keeping its own. Its version also called super in the callbacks, which the shared one doesn't. That probably doesn't matter, but I should check that AbsRequestBack's base methods don't do anything the network tests rely on.

In the profile test, register(email) goes away in favour of SignedIn.signUp(backend), and registerWithPhoto no longer takes an email. The photo upload and the putUserInfo call use a SignedIn.Back, then assert that fail is null after await. That keeps the old guarantee that a failure fails the test, since the old helper compared the answer to "ok". serverUser becomes SignedIn.loadUser(), which I'm assuming does the same getUserInfo round trip into App.clientUser. I need to confirm it returns the fresh ClientUser. The edit-in-feet test mutates that object and puts it back, and the later assertions read the server's values through it. signUp's own code request should also assert that fail is null rather than just awaiting, so a rejected code doesn't surface later as a confusing registration error.

Edge cases: dropping the per-test addresses is fine because SignedIn generates unique ones and resets NetDataAuth's getCodeTime, so repeated code requests aren't throttled. The units must still be set after sign-up. The test writes cm and kg false after loading the user, and the reset happens before, so the order holds. The new main-thread assertion may also catch a callback that currently arrives off the main looper in one of these flows. That would be a real finding, not noise from the refactor.

For tests, the existing ones should pin down the behaviour unchanged. The first-time profile still ends on the main screen with the values on the server. Six feet and 200 lbs still store as 183 cm and 91 kg. Empty fields still show input_is_empty and leave the first name null on the server. All of them now run on a fully reset app, and every request callback that goes through SignedIn.Back is checked to arrive on the main thread.